The binding classes for our screens, including the network-switch form, offer no way to create a bound view directly from a LayoutInflater. So fragments and dialogs can't get a typed binding for their layout in one step. Each binding should be inflatable on its own, tied to its layout.

Today SwitchFormBinding is an abstract ViewDataBinding. It holds its view fields and declares setViewModel(ChangeNetworkViewModel), but it has no static factory. Callers have to go through DataBindingUtil with a layout id they must remember, or build the binding some other way. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.f_torbevik_network and DataBindingUtil.getDefaultComponent(), so the layout id sits next to the class that knows it. I'm also adding an inflate(LayoutInflater) overload that passes a null root and attachToRoot false, for callers that set the view themselves.

The same three-argument inflate goes onto the sibling bindings, such as InCallBinding, DtmfPadBinding and ButtonBarBinding, each with its own layout. Some of those layout pairings, like CallViewBinding with v_item_search_history, still need a look to confirm they're right. A test should check that inflate returns a non-null SwitchFormBinding whose root comes from f_torbevik_network, and that the single-argument overload leaves the root unattached.